The view callback setSwitchState, which LocalSetPresenter calls after an AI subscription save succeeds, is misleadingly named. It sets no switch. It only decides whether to show the subscribe-success toast or the thumbnail-success toast. The callback and its parameters should be renamed so readers see what really happens.

Today saveSetting takes a third flag, switchState. When sendAiSubscription returns successfully, onNext passes that flag to getView().setSwitchState. In CommonSetFragment, the implementation takes that boolean, named enabled. If it is true, it shows the subscribe-success string. Otherwise it shows the thumbnail-success message. No switch state is touched. The name suggests UI state sync and hides that this is a success notification keyed by which switch was saved. I'll rename the interface method on HorizontalListView to onSubscribeSucceeded(boolean subscribeSwitch). I'll also rename the presenter parameter and the fragment override to match, and update the fragment comment and the interface Javadoc.

This is a pure rename, so behaviour must stay the same. That includes the null check on getView() before calling back. Any other implementers of HorizontalListView would fail to compile until they are updated, so I'll search the project for them and for other callers of setSwitchState. A test should check that a successful save with subscribeSwitch true leads to the subscribe-success toast, and that false leads to the thumbnail message.